The personal ("我的") tab fragment is now out of step with the reworked base fragment and the renamed utility classes it depends on. It still overrides the old lifecycle hooks, reads the old state flags and calls helpers under names and packages that have moved, so it no longer builds. The fragment should be brought in line with the current base class and helpers. Its behaviour must stay the same: lazy first load, refresh and statistics on each show, the one-time login redirect, the title fade on scroll, and logging. This unblocks the build for the rest of the home tabs.

Right now IndexPersonalFragment overrides createPresenter, inflateLayout, onViewReady and loadData. It reads canLoad and isPageActive, and it calls PageUtil.onPageShow, TitleScrollUtil.onScroll, UserUtil.isLoggedIn, LogUtil.d and LogUtil.e. The lazy base class, which BaseChildFragment probably extends, now has a different contract. onCreateView calls initPresenter, then createView, binds rootView with ButterKnife, calls initViews, and only after that sets isViewCreated. setUserVisibleHint stores isVisibleToUser, and once the fragment is added it calls onVisible or onInvisible. The default onVisible calls lazyLoad. None of the old hook names line up with this, so the @Override annotations fail. The old flags and helpers no longer resolve either. The other home fragments are being moved the same way: they switch to PageTracker, StatusBarUtil and LogUtil.log and override initViews.

My approach is a mechanical port onto the new names, not a redesign. createPresenter becomes initPresenter, inflateLayout becomes createView, onViewReady becomes initViews, and loadData becomes lazyLoad. I could add shims in the base class that keep the old names alive, but the sibling fragments are already on the new contract. Two sets of hooks in one hierarchy would only invite double calls. initViews still sets isPrepared = true and then calls lazyLoad. The base class runs initViews before isViewCreated is set, so this order still works, because lazyLoad does not look at isViewCreated.

The flag mapping needs care. canLoad becomes isVisibleToUser, so the early return in lazyLoad now fires when the page is not visible or not prepared. That matches the base class's own description of when to load. isPageActive becomes isViewCreated in onResume, onVisible and onInvisible. That means refreshData, StatService.onPageStart/onPageEnd, the i.b / i.d calls, checkLoginState and the page tracking only run while the view exists. The order of visibility and view creation matters here. If setUserVisibleHint(true) arrives before the view is built, onVisible skips the refresh and the stats. Later, initViews still triggers lazyLoad because isVisibleToUser is already true. If the hint arrives after onDestroyView, refreshData is skipped, because isViewCreated is false by then. The try/catch in lazyLoad stays as it is and still assigns the flag after presenter.loadData(). That assignment now writes isVisibleToUser, which the base class owns, so I want to look at it again separately. The empty if-block in onResume also carries over unchanged.

For the helpers, PageUtil.onPageShow becomes PageTracker.trackPage, TitleScrollUtil.onScroll becomes ScrollAlphaUtil.applyAlpha with the same arguments, and UserUtil.isLoggedIn becomes LoginChecker.isLogin. LogUtil.d becomes LogUtil.log and LogUtil.e becomes LogUtil.error, and the imports change to match. I still need to check that LoginChecker.isLogin gives the same answer as the old check. If it doesn't, the loginChecked one-shot redirect to UserLoginActivity could fire wrongly or never fire.

A few comments still mention onViewReady and loadData by name. I'll leave them for now and note that they need a pass. The remaining overrides of the base class also need checking, because any other renamed abstract method would still break the build.

For tests, I want the following pinned down. Nothing loads before initViews has run. Becoming visible after the view exists calls refreshData and starts the "我的页面" statistics page. Hiding ends that same page name. The login activity is launched at most once while the user is logged out. A visibility change after onDestroyView does not touch the presenter. The scroll listener should still change the title bar's alpha.